The lock screen service writes its running status to shared preferences using a bare numeric mode, 0. A reader has to know that 0 means private storage. The mode should be stated by its named meaning, matching how the boot receiver reads the same preference.

Right now `setServiceStatus` in `LockScreenService` calls `getSharedPreferences(Constants.SETTING_PREFERENCE, 0)` and commits the running flag under `SETTING_LOCKSCREEN_SERVICE_STATUS`. `BootCompleteReceiver` reads that flag at boot to decide whether to start the service. It currently also passes 0 and needs a comment to explain that this means MODE_PRIVATE. Swapping the literal for `Context.MODE_PRIVATE` in both places makes the intent obvious, and the receiver no longer needs its comment. While I'm in the receiver, I'll rename `paramContext` and `paramIntent` to `context` and `intent`, since those names are unclear.

Behaviour doesn't change, because `MODE_PRIVATE` is 0. The only other edit is adding the `android.content.Context` import to the service. A useful test sets the status through the service and then checks that the receiver starts the service only when the stored flag is true, with a missing key treated as false.